Fetching a book's detail crashes with a NullPointerException when the returned detail has no zssq book source. Such books should load normally through the regular path, and only details whose source is the mixed zssq source should take the chapter-lookup branch.

In BookRepository, the flatMap over fetchBookDetail checks whether the detail's zssq source matches "waibaozssqmixsouce". It does this by calling equals on the value returned by getZssqBookSource(). When the API leaves that field null, the call throws inside the Func1, and the whole observable fails instead of continuing with the other branches. The fix is to flip the comparison so equals is called on the string constant. A null source then compares as false and drops through to the paths that follow. I could add an explicit null check before the call, but the constant-first form expresses the same thing in one expression and keeps the branch logic untouched. The spelling of the constant is odd, but it must match what the server sends, so I leave it as it is.

The mixed-source branch still looks up chapters by detail.getZssqBookId() rather than bookId. I am not changing that. Nothing else needs editing for this fix. A test should feed a detail with a null zssq source and assert that no error is emitted and the non-mixed path runs. It should also confirm that a detail with the exact mixed source still calls fetchChapters with the zssq id and the detail's type.